The profit-sharing list adapters get their random row colour from a standalone utility class, apart from the colour helper that TotalAssetsActivity already offers. Both adapters should take their colours from that one shared helper, so the list keeps building and rows still get valid background colours.

On each bind, FenrunAddupAdapter calls RandColorCode.getRandColorCode(), puts "#" in front and passes it to Color.parseColor for ivFenrunPicture's background. FenrunAdapter does the same. I want a single source for random colours, and TotalAssetsActivity.getRandColorCode() is the helper I will use. So in both adapters I swap the import and the call. Keeping the separate utility would leave two generators that could drift apart. The catch is that an adapter now depends on an activity class. I accept that for now, but a shared utility would be the cleaner home later. Other callers of RandColorCode probably exist and still need a look before that class is dropped.

I need to confirm that TotalAssetsActivity.getRandColorCode() is public and static. It must also return a bare hex string of 6 or 8 digits with no "#" of its own, because parseColor throws IllegalArgumentException for anything else. Colours will still change on every bind and recycle. A test should call the helper many times and check that every result has the right length and parses without an exception.